Several Retrofit service methods in the web services interface have parameter names copied from unrelated calls. SearchMutamerService and SignInService both call their body parameter usernameVerifyRequest, and VerifyOTBService calls its body loginRequest. A reader can easily mistake which request each endpoint takes. Each parameter should be named after the call it belongs to.

The interface declares SearchMutamerService taking a SearchMutamerRequest and SignInService taking a LoginAndVerifyRequest, yet both name the parameter usernameVerifyRequest. VerifyOTBService takes a LoginAndVerifyRequest named loginRequest, which suggests the sign-in call rather than OTB verification. The names look like leftovers from copying the declarations. Renaming them to searchMutamerRequest, signInRequest and verifyRequest makes each declaration describe itself. Since sign-in and verification share one request type, the type gives no hint of which use is meant. This is purely cosmetic. Java parameter names are not part of the call signature, and Retrofit builds the body from the @Body annotation, so callers and the serialized JSON do not change.

The same misleading naming shows up elsewhere. BarCodeScannerCallback and SearchMutamerFragment have parameters like BarCodeScannerResult/callbackResult and MutamerType, which I am renaming in the same pass so the names read consistently. No behavioural test applies. A build that still compiles, plus a quick sign-in and search call, should be enough to confirm nothing changed.